The select input view, and several screens around it, load colors and drawables through helpers with opaque names like `b_2.a` and `a_2.b`, imported from a package called `C`. Nobody reading this code can tell what these calls do or rely on them staying put. Colors and icons should instead be resolved through the standard AndroidX APIs, and the visible result must not change. That means the same tints on the start and end icons, the same expand arrow, and the same helper-text color. The point is to make the view readable and maintainable, and to remove the dependency on unexplained helpers.

Today `InputSelect` resolves its resources through two helpers imported from `C`. It calls `b_2.a(context, colorRes)` and wraps the returned int in `ColorStateList.valueOf` to set `startIconTintList`, `endIconTintList` and the helper text color. It calls `a_2.b(context, drawableRes)` to load `ic_expand_more_24`, which it uses as both `endIconDrawable` and `errorIconDrawable`. This happens in several places: while configuring the left icon, where `selectedIcon` picks `blue` or `gray_medium`; in the end-icon setup; in the path that clears the error and sets the description; and in the path that shows an error. The names say nothing about what they do. From the call shapes, a context and a color id returning an int, and a context and a drawable id returning something nullable, they most probably match `ContextCompat.getColor` and `AppCompatResources.getDrawable`.

The goal is to use those well-known APIs directly. For colors, `ContextCompat.getColor` returns a resolved int, which fits the existing `ColorStateList.valueOf` wrapping without other changes. For drawables, `AppCompatResources.getDrawable` is the better choice over `ContextCompat.getDrawable` because it also handles vector drawables and tinted resources the same way AppCompat does. An expand-arrow vector is exactly the kind of resource where that matters. It returns `Drawable?`, and the assigned properties on the nullable `field` already take nullable drawables, so no extra null handling is needed.

I considered adding a small extension such as `context.color(id)` to shorten the calls. I'll leave that out. Direct AndroidX calls are self-explanatory, and a new helper layer would just repeat the readability problem. I also keep every `ColorStateList.valueOf` wrapper as it is, rather than moving to `ContextCompat.getColorStateList`. A color selector resource would then carry states where today there is only one resolved color, and that would change behaviour.

Behaviour should stay the same in every branch. The selected and unselected tints keep the same color resources, and the error and non-error paths still set the same arrow for both the end icon and the error icon. That keeps the arrow visible while an error is showing, as the existing comment explains. The `blue_gray_dark` helper text color stays put too. If these helpers did anything beyond plain resource lookup, such as theme-dependent resolution, the result could shift. That still needs a quick look at the helper definitions before I trust the equivalence.

The same pattern appears elsewhere. `InputSelectRounded` uses `b_2.a` for its icon tints. `TouristsDetailsFragment` uses `C.a_2.b` for checkbox drawables and `C.b_2.a` for the terms span color. `HotelSearchClickListener` loads its expand drawable through `a_2.b`. `HotelMapFragment` has lazy color properties, plus `C.f_2.c` calls that correspond to `ContextCompat.getColorStateList`. A view holder loads `ic_check` through `com.bumptech.glide.d_2.n`. I'll move these to the same APIs in the same pass so the helpers can eventually go, and I'll update each file's imports to match.

For tests, a view or screenshot test on `InputSelect` should pin down several things. In the idle state, the end icon should be present and tinted `gray_dark`. After an error is set, both the end icon and the error icon should be non-null, and `endIconTintList` should still be `gray_dark`. After the error is cleared with a description, the helper text should use `blue_gray_dark`. With a left icon, `startIconTintList` should match `blue` when `selectedIcon` is true and `gray_medium` otherwise.